The shared UI kit components name their parameters inconsistently. ToolTrail takes `summary` and `initiallyExpanded`, SquishButton takes `label`, EntityChip takes `name`, QuotedReply takes `senderName` and `snippet`, and OrderCard uses `onEdit` and `onEditLine`. Each call site ends up using a different word for the same idea, which makes the kit harder to learn and to call correctly. The wanted outcome is one consistent vocabulary for these component parameters, with ToolTrail taking `label` and `expanded`. All callers and previews are updated in the same change so the project still builds and renders exactly as it does now.

ToolTrail currently takes `summary: String` and `initiallyExpanded: Boolean = false`. It seeds a local `expanded` state with a plain `remember { mutableStateOf(initiallyExpanded) }`. That local state drives the chevron rotation through `animateFloatAsState`, the `squishClick` toggle on the header row, the content description switching between `kit_collapse` and `kit_view_steps`, and the `AnimatedVisibility` around the step list. The summary text sits in the header with `weight(1f)`. Functionally nothing is wrong here. The issue is naming across the kit, and ToolTrail's public parameters are moving to `label` and `expanded` to match the rest.

Renaming the parameter to `expanded` collides with the local state variable of the same name. The local then has to become something else, and I'll call it `open`. Every internal reference moves over to it: the chevron target, the click toggle, the icon's content description and the visibility flag. The comment about using plain `remember` rather than `rememberSaveable` still holds and only needs its wording adjusted. The behaviour stays the same: the open state resets to the `expanded` argument after a configuration change or when the trail leaves composition.

I'm keeping this as a rename and not turning the component into a controlled one with `expanded` plus an `onExpandedChange` callback. The name `expanded` might suggest hoisted state, but the current design deliberately owns its toggle internally. Hoisting would change the API contract and every caller's responsibilities, which goes beyond a naming pass. One subtlety stays as it is: because the state is seeded once through `remember` with no key, changing `expanded` on a later recomposition does not re-sync `open`. That matches how `initiallyExpanded` behaved.

Beyond this file, the same pass touches several components. SquishButton's `label` becomes `text`. EntityChip's `name` becomes `label`, though it still passes `name = label` into EntityAvatar. QuotedReply's `senderName` and `snippet` become `author` and `text`. ResolveReveal's `lines` and `sourceUrl` become `targetLines` and `audioUri`, though WaveformAct keeps its own `sourceUrl` parameter. OrderCard's `onEdit` and `onEditLine` become `onOpen` and `onOpenLine`, while the private TableRow keeps its `onEdit` parameter name. Every named-argument call site in the project has to follow, including the ToolTrail previews, which now pass `label` and `expanded`. The compiler will catch misses on named arguments. Positional callers keep their meaning, because no parameter changes position. Tests should confirm three things: ToolTrail with `expanded = true` shows the steps on first composition, a header tap toggles visibility and the content description, and the label text renders.